BaseActivity is full of bare numbers where Android framework constants belong. It calls setGravity(17), setImeOptions(0x10000000), requestWindowFeature(1) and addFlags(128), and it has redundant casts such as (View) and (CharSequence) in the search dialog builder chain. Comments like "17 is Gravity.CENTER" exist only to explain the literals, and each one has to be checked by hand against the SDK. The code should say what it means by using the named framework values, with no change in behaviour, so future readers and reviewers can trust and change it without looking up magic numbers.

In BaseActivity the search dialog centres its title with setGravity(17) and sets setImeOptions(0x10000000) on the EditText. In onCreate it calls requestWindowFeature(1) before setContentView and window.addFlags(128). Each literal except 0x10000000 has a comment next to it that names the constant it stands for. The builder chain also casts dialogMsg and input to View and the empty message to CharSequence. Those casts are not needed because the argument types already match the overloads being called. None of this is a bug, but the comments are the only thing tying the numbers to their meaning.

I plan to swap each literal for its framework name. That means Gravity.CENTER, EditorInfo.IME_FLAG_NO_EXTRACT_UI, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I'll add imports for Gravity and WindowManager, since EditorInfo and Window are already imported. Where the comments only translated a number, I'll cut them down, but I'll keep the parts that still tell the reader something: the feature must be requested before setContentView, and the screen stays lit during playback. I'll also drop the redundant casts. I could leave the comments and literals in place, but they add nothing the names don't already say, and a mistyped literal would slip past review.

One quirk stays exactly as it is. The first setImeOptions call is overwritten by the later setImeOptions(EditorInfo.IME_ACTION_SEARCH), and the existing comment already says so. Giving the first call a name makes that overwrite easier to see. Changing what the input does is a separate decision, so I'm keeping this purely a readability cleanup. The order of requestWindowFeature before setContentView also stays the same.

The same kind of cleanup is going on in related classes: named key codes and intent constants, and viewCache fields losing their numeric suffixes. Since every constant resolves to the value it replaces, behaviour should be identical. A test, or a quick manual check, should confirm that the search dialog still centres its title and shows the search action, that the activity still has no title bar, and that the screen-on flag is set on the window after onCreate.